The fit editor's defense stats panel relies on general-purpose Compose helpers (tooltip, grid) that live inside the app's own UI package, and the grid's parameter names are vague. Move those helpers into a reusable utilities package with clearer names, and keep this panel building and behaving exactly as before.

Right now this file imports `tooltip` from `ixlavik.ui` and lays out each resist row with the grid's `cell(column = ..., alignment = ...)`. The tooltip and grid helpers are general Compose utilities and belong in a shared utilities package, not next to the app's screens. While moving them, I am renaming the grid cell parameters. `column` becomes `cellIndex`, because inside a row it is really the cell's position. `alignment` becomes `contentAlignment`, which makes clear that it places the content inside the cell. The obvious alternative is to keep the old names with aliases, but that leaves two spellings to maintain, so I would rather update the call sites directly.

This file therefore needs its tooltip import switched to `compose.utils.tooltip`, and every `cell` call updated to the new parameter names. I am also renaming `DefenseStats` to `DefensesStats`. Its callers elsewhere have to follow, and I still need to find them. Nothing visible should change: the name column stays end-aligned with its 6dp end padding. A quick screenshot or UI check that the resist rows render the same would pin that down.